The notice detail screen and several sibling screens build their requests from a shared table of endpoint names. So the screen code never shows which server path it calls, and a misspelled name like NoctionDetail hides the real action. Each request site should state its path directly, sending exactly the same requests as before.

Right now the notice detail screen looks up URLs.NewAction.NoctionDetail for the Detail case and URLs.NewAction.AdvForNotice for the Adv case, then passes them to CommonPost, the Adv request with a fixed main_host. I want both call sites to carry their literal path: the notice get_detail action and the ad get_ad_notice_detail action. Then the import of URLs can go. A module/action helper would keep the same indirection I'm trying to remove. Keeping the constants would leave the table as the only place the paths are readable. CommonPost probably adds the host, so only the relative path belongs at the call site.

The main risk is copying a value wrong. Every literal has to match what the constant held. The notice detail path must match the one NoticeInfoActivity uses, and the notice ad action must stay separate from the news ad action. The same rewrite applies to the login, password, register, call-name, group-list and news-detail callers. Any remaining users of URLs.NewAction still need a look before the table can be dropped. A test should pin each screen's request path and parameters to the previous values.